Changing settings does not reliably reach the screens the user looks at. Picking a new shortcut shape is saved, but the main screen's shortcut rows keep the old shape until the app is reopened. Choosing an icon pack is saved too, but nothing confirms that the wheel itself shows that pack's icons, or that switching from one installed pack to another takes effect. Wanted: a shape change redraws the main screen's rows in the new shape right away, and with several icon packs installed, whichever one is chosen is the one whose icons appear on the wheel.

In MainActivity, the receiver for the CHANGE_THEME broadcast reads the "new_shape" extra. When it is non-empty, the branch that handles it is empty. The pager pages and their list rows were built with the old shape and are never rebuilt, so the new shape only appears on a later launch. The settings test hides this. It selects position 4 of spShortcutShape, asserts that "TEARDROP" is stored, and looks at nothing outside the settings screen.

The fix on the app side is to call setupPager() in that branch. I could walk each page and swap the icon drawables, but setupPager already builds every row's icon from the stored shape, so rebuilding the pages reuses that one path and cannot drift from a fresh launch. In the test, I create a MainActivity before opening SettingActivity, so its receiver is registered when the broadcast goes out. The shape seed is SQUIRCLE, so selecting position 0 and expecting "CIRCLE" in storage is a real change and will fire the listener. I then take the app_icon ImageView from row 0 of the inner_circle list on page 0. That goes through MainActivityTest.page and row, whose visibility I still need to check. The assertion is that the layer with id background in its LayerDrawable is a GradientDrawable with shape OVAL. This pins down both that CIRCLE sits at position 0 and that the visible row is redrawn.

The icon pack test has the same weakness. It calls ShortcutHelper.getShortcutIcon directly on a hand-built Slice, so it proves the helper honours the stored pack, not that the wheel does. It also installs only one pack, so a wheel that kept the first pack's icons after a switch would still pass. I am turning the package setup into a helper, installPack, which takes the package name, label and colour and returns the pack's drawable for MainActivity. Two packs are installed, Round Icons in red and Square Icons in yellow. The app's own icon is set to green, so a fallback to the real icon shows up as a mismatch rather than a coincidence.

The test then adds page "p0" through PageStore and an APPLICATION shortcut for the app itself at OUTER index 0. The spinner should list three entries: the default plus both packs. I do not assume installation order matches spinner order, so for each pack I search from position 1 for its label and select that position. After each selection I check that BAR_ICON_PACK holds that pack and that an ICON_PACK broadcast went out. Then I build a fresh ActivityOverLockScreen, read the wheel's first ring through WheelTest.ring, and check that the icon layer of the first outer slice is the very drawable returned for that pack. assertSame is the right check here, because an equal colour drawn from somewhere else should not pass.

WheelTest.ring is private today, so it becomes package-visible for this test. The ActivityOverLockScreen import, the Ring, PageStore, ShortcutProvider and WheelView imports, and the ImageView and GradientDrawable imports come in. The ShortcutHelper import goes, since the new test no longer calls it.

One edge case needs a look. If any icon cache outlives the activity, for example one kept in a provider or a service, the second iteration would still show the first pack. The test is built to expose exactly that. If it fails on the second pack, the ICON_PACK broadcast handling has to clear that cache, rather than the test being weakened.